Vehicle list items need to survive being parcelled, for example when the screen's state is saved and restored. The license plate they carry is now parcelled the same way as the rest of the app's models, and it includes localized text. Parcelling a vehicle must keep its plate intact, and the vehicle's displayed name must show the plate in its readable display form.

Right now `VehicleListItem.writeToParcel` calls `licensePlate.writeToParcel` directly, and `createFromParcel` rebuilds the plate through `LicensePlate.CREATOR.createFromParcel`. That only works while the plate has a hand-written, reachable `CREATOR`. The plate carries a `LocalizedString`, which I am making `@Parcelize`, and the plate is probably moving to the same generated scheme. Kotlin code can't reference a generated `CREATOR` at compile time, so the direct call has to go. I'll write the plate with `dest.writeParcelable` and read it with `parcel.readParcelable` using `LicensePlate`'s class loader. The value is always written non-null, so the `!!` on read holds. I'll also declare `Parcelable` on the class explicitly rather than rely on whatever `Place` brings. I'll switch `name` to `licensePlate.displayValue` instead of `formatted()`.

The fields must still be read in the order they are written. The plate sits second, between `feedId` and `modelName`, and that doesn't move. `writeParcelable` puts a class name ahead of the plate data, so the byte layout changes. That should only matter if parcels outlive the app version, which they shouldn't.

The single-argument `readParcelable` is deprecated on newer API levels, which is worth a later look.

A test should write a vehicle into a Parcel and read it back. It should check that the plate, including its translations, and the null and non-null coordinates all come back equal.